The Robolectric tests that show a reward amount only check the number in the price view, such as "1.20". Nothing checks that the "元" currency unit is drawn beside it. If the unit label goes missing, users see a bare number and no test fails. The tests should catch that.

DetailCpaAfterActivityTest launches the detail screen and waits up to 10000 ms for tv_price to read "1.20". It stops there. The unit "元" is probably a separate TextView next to the price rather than part of its text, so asserting on tv_price alone never sees it. I want a lookup that searches a view subtree for a given text. Scoping the search to the price view's parent ties the unit to the price block, not to some other "元" elsewhere on the screen. The helper goes in the host package as DialogTexts.find, because the same check is needed in the reward dialogs, the list rows and the other detail activities.

In this test I cast the parent to View, search it for "元", and assert that the result is not null. This needs imports for assertNotNull and DialogTexts. The check has to run after the idleUntil so the layout already holds the loaded price.